In Settings, the "prompt before leaving unsaved changes" switch does not remember being turned off. The setting is saved as "true" or "false", but when the page loads it only asks whether the file has any content. Both values count, so the switch always comes back in the same state, and the editor's exit prompt ignores the choice in the same way. The stored value should decide: "false" turns the default-on switch off, and the editor should ask only when the setting is "true". The page also needs to compile against the renamed utility package and the renamed page lifecycle hook.

Today the settings page's `onStart` creates the file `ffkgadjmvv` holding "true" on first run. It then calls `unsavedPromptSwitch.check()` whenever the file is not empty. `saveUnsavedPrompt` writes `BooleanUtils.toText(checked)`, so the file afterwards holds either "true" or "false", and both are non-empty. The branch therefore runs on every load whatever the user chose, and the stored value never matters. The splash setting already works differently: it tests for one specific value and treats anything else as the default. I want the prompt setting to behave the same way, so the branch runs only when the content equals "false", using `StringUtils.isEqual`. A missing file still gets "true". Any other content, including something unexpected, leaves the switch at its default-on state, and I'll correct the comment to say so.

The editor's `exitEditor` has the same flaw: it uses `isNotEmpty` on that file name, so it asks even after the user turned the prompt off. It should compare against "true" instead. The editor reads the file under `getStorageRoot` while settings uses `getFilesDir`, so I still need to confirm that both resolve to the same file; otherwise the fix will not reach the editor. One edge case needs care. The handlers are attached before the stored values are applied, so if `check()` fires the change handler it will rewrite the file through `saveUnsavedPrompt`. I should make sure that round trip writes back the value the user chose. Content with a trailing newline would fail the exact comparison and fall back to the default, which is acceptable.

Alongside this, the utility imports move to `common.lang.util`. `BasePage`'s hook is now `onLoad`, the same name the search page uses, so I rename the override and keep `@Override` so a mismatch fails to compile. I also update the doc comments that mention `onStart`. Tests should pin down four cases: first run, a saved "false" turning the switch off on reload, a saved "true" leaving it on, and the editor asking only when the file holds "true".